The trip card model's accessors are named after unrelated contact and map-style fields. The trip's start time is stored with setAddress and read back with getEmail. The braking tag is written by setEmail and read by getAddress. The route's braking and speeding markers are set through setDefaultJointType and setDefaultZIndex. Anyone building or binding a trip card has to check the class comment to know which call carries which value, and swapped pairs are easy to get wrong. Each accessor should be named for what it holds, so factory and binder code reads correctly. Behaviour must not change.

RouteOptions holds everything a trip card shows: day, start time, distance, duration, braking and speeding tags, text and images, remove and parking texts, points text, map image, win images and three challenge badges. The fields already have sensible names. The public accessors don't. setName and getName handle the day. setAddress writes startTime, which getEmail reads. setPhone and getPhone handle distance. setWebsite writes duration, which getLanguage reads. setEmail writes brakingTag, which getAddress reads. The pattern continues through setLineColor, setCategory/getWebsite, setNotes/getCategory, setFillColor/getFillColor, setLanguage, setRegion, setTimezone, setTag, setJointType, setCapType, setZIndex, setMinZoom, setMaxZoom and setPadding. The class comment even has to say "set by setAddress, is read by getEmail", which shows the names no longer explain anything.

The cross-pairing is the real hazard. "Email" is a setter for one field and a getter for another, and so are "Address", "Category", "Website" and "Language". A caller who assumes getEmail returns what setEmail stored gets the start time instead of the braking tag. The compiler can't catch this because both are strings. The nested PathBuilder has the same problem in a smaller form. Its static setters are called setDefaultColor, setDefaultWidth, setDefaultJointType and setDefaultZIndex, but they store the start, end, braking and speeding marker drawables. The fields waypointMarker and stopMarker hold the braking and speeding markers, which is what their setters' Javadoc already says.

I'm choosing to rename in place rather than add correctly named aliases beside the old ones. Aliases would leave two names per value, and the misleading ones would stay available to new callers. Only adding comments is no better: the Javadoc already describes each value, and it hasn't stopped the mismatch. Each getter and setter pair will take the name of the field it touches, with parameters named the same way, and the class comment will cite setStartTime and getStartTime. setPinType becomes setRequestCode, since its comment calls the value the card's request code, 3 for trip cards, and it still forwards to setLayoutType. In PathBuilder I'll rename waypointMarker and stopMarker to brakingMarker and speedingMarker, and their getters to match.

Behaviour has to stay exactly the same. Every renamed setter must write the same field its old name wrote, and every renamed getter must read the same field. The traps are the pairs where the old setter and getter names didn't match each other, such as setAddress with getEmail and setEmail with getAddress. Those are where a careless rename would swap data. Accessors whose names were already right, like the getters for brakingImage and speedingText, stay as they are.

Every caller has to move with this. CardModelFactory builds the model through the setters. CardBinder reads it through the getters. DwDashboardTabActivity registers the four marker drawables through PathBuilder, with marker_brake, marker_speed, marker_a and marker_b going to the braking, speeding, start and end setters. ChatMessage, ContactProfile and CachedImage have the same naming problem and are being renamed alongside. Any other references to the old names probably exist elsewhere and will fail to compile, which makes them easy to find.

A test should set a distinct value through each setter and check that the matching getter returns that value and no other field's value. That pins the pairing the old names hid. It should also check that setRequestCode still sets the layout type, and that each PathBuilder marker setter is read back by its own getter.